The call and notification code no longer compiles against the current shared classes. NoticeHelper now needs a type argument at each use. The SIP call object's fields now use capitalized names such as Caller. Every call site needs updating so incoming SIP push calls still build, notify and record the caller.

Right now SipService builds its notification with a plain NoticeHelper() and reads sipcall!!.caller!! when it marks a call active from push data. NoticeHelper now takes a type parameter, and the call object's properties are exposed as Caller, CallerExt, CalleeName and so on. Both uses therefore break. For the SIP notice, the activity the notification targets is RTCActivity, so I'll parameterize it as NoticeHelper<RTCActivity>(). That matches the sip branch in CallingForegroundService. I'll change the caller read to sipcall!!.Caller!!. The non-null assertions stay as they are, so a push without a caller still throws there, exactly as before.

The same rename has to go through RTCActivity's callout and callin branches, which cover the name, ext and image uid fields. FcmService needs it too: it now reads rtcTO.rtcJson instead of getRtcJson(), and it parameterizes NoticeHelper per target (Any for recycleByTag). CallService uses SingleCallActivtiy. A build check is the main test. After that, a SIP push should still set AppConfig.is_Call and AppConfig.caller and show the SIP notification.